The favorites screen still depends on resources from the old `com.aajtak.tv` package and on butterknife's generated `R` to look up the delete dialog's text view. Both should come from the app's own `com.quaronor` resources, so the screen builds and resolves views without those outside resource classes.

Right now `FavoritesFragment` imports `com.aajtak.tv.R`, which is a package name left over from another app. In the delete-dialog setup it mixes two resource classes: `R.id.btn_yes`, `R.layout.dialog_delete_watch_history` and `R.string.yes` come from that import, while the text view is looked up through `butterknife.R.id.text`. Both lookups work only because those ids happen to exist in other packages' generated `R`. The layout also needs to define `text` so that `findViewById` doesn't return null. I'm switching the import to `com.quaronor.R` and using `R.id.text` directly, so every reference goes through the app's own `R`.

The same pattern shows up in `LauncherActivity` and `SubscriptionLauncherActivity`, which uses `right_icon`. Other files probably need the same fix too. I still have to check that `text` and `right_icon` are declared as ids in the app's resources, either in the dialog layouts or in an ids file. A quick check should be opening the delete dialog and confirming the text view is non-null.